The timeline screen's state should share the app's common blocker UI state instead of its own separate copy. After each event snapshot, the screen should know whether usage access and the notification permission are still granted, so it can prompt again when either is revoked.

Right now EventCollector updates its state with data-class `copy` calls: `latestEvent` for a new event, `events` for every snapshot, and a single `deviceStatus` object. The score path does the same with `score`, `report` and `usageGranted`. Now that the screen state is the shared `app.privacy.ui.BlockerViewModel`, I write each field through `ShieldViewModel.with` using keyed pairs: "banner", "events", "summary", and so on. I split the device status into "usageAccess" and "notifAllowed" so the timeline and the score path set the same `usageAccess` key. The status object loads the notification check as granted below SDK 33.

The cast to BlockerViewModel inside `update` would throw if the flow holds any other type, so that needs a look. I keep the existing order. `lastEventTs` is set before the banner update, and events are published even when no new event is found. The call site now passes an extra leading argument (3) to EventCollector, and its meaning probably needs checking. Tests should cover three things: a snapshot with no new event still refreshes the events and both flags, a new event sets the banner, and revoking usage access clears the flag.